The days-count selector title no longer builds against the current icon and button libraries. The down-arrow icon is imported from a stale package, and the small link button no longer accepts an end-icon parameter. It needs fixing so the title compiles and still shows its trailing down arrow.

SelectDaysCountTitle renders a linkSmallButton with the days_count_select text and a trailing down arrow, IconsOutlined.ArrowIosDownOutlined16, which marks it as the opener for the days-count selector. The file imports that icon from outlined.ArrowIosDownOutlined16, and it passes the icon as endIcon. Both are probably stale. The icon extension seems to live under app.icons now, next to IconsOutlined, as other icons like ExactDate24 and FlexibleDates24 do. The button parameter is probably named rightIcon. I will point the import at app.icons and rename the argument. Text and onClick stay the same.

I will not add an alias import the way sibling files do. That is unnecessary here because the call already uses IconsOutlined.ArrowIosDownOutlined16 directly. I still need to check that linkSmallButton really exposes rightIcon and that the icon exists in app.icons. Other callers of linkSmallButton probably need the same rename. A screenshot or UI test should confirm the arrow still appears at the trailing side of the title.